Saved-login lookups and login types are named by position ("type one", "type two", TYPE_PRIMARY/SECONDARY/TERTIARY) and by bare numbers 1 and 2, so callers and tests can't tell account-password logins from phone logins. Rename them by meaning so the code reads correctly.

Today AccountStore exposes getAccountsByTypeOne and getAccountsByTypeTwo, which filter on LoginInfo.TYPE_PRIMARY and TYPE_SECONDARY. The handlers pass raw 1 and 2 to saveAccount, and AccountLoginView builds its AccountSwitcher with a literal 1. Reading saveAccount's keep rule, those types really mean account-and-password, phone, and token login. So I'm naming the constants TYPE_ACCOUNT, TYPE_PHONE and TYPE_AUTO, and the lookups getAccountLogins and getPhoneLogins. I'm renaming rather than adding aliases so that no old numeric or positional name lingers.

The values stay the same, so already-stored accounts still match their type. Every caller has to move together: the two login views, ResultHandler, PhoneCodeHandler, and the tests. This test class reads the first saved account after auto login and after binding a phone. It should keep asserting that the username and the decrypted password survive under getAccountLogins, which shows that binding a phone keeps the TYPE_ACCOUNT type.